In FileUtil's file-writing routine, the local variable for the destination file is named futureStudioIconFile, which has nothing to do with what the method writes. The name misleads readers and should be replaced with one that describes the generic output file, with no change in behavior.

The method creates the parent directory when needed and builds a File from parentDir and fileName. It opens a FileOutputStream on that file, overwriting any existing one, and copies the body's byteStream through a 4096-byte buffer. It then logs the absolute and canonical paths. All of this goes through a variable called futureStudioIconFile. The name is unclear here: the routine writes any file the caller asks for, not an icon. Renaming it to outputFile states its role plainly and matches the outputStream it feeds.

This is a pure rename. Every use is local to this block: the File construction, the FileOutputStream, and the two Timber.d calls. No signature, log text, or other file has to change, and behavior stays the same. I leave the "Cannonical" typo in the log message alone so the rename does not also alter output text. Any existing test of this write path should pass untouched, since the written bytes and the return value do not change.